In the search screen, the callback that receives recent searches takes a parameter named `newArrayList`. That name describes an implementation detail and says nothing about what the list holds. Readers should see at a glance that it carries the recent search strings. Behaviour must stay exactly as it is.

`onSearchResults` receives a `List<String>` of recent searches. If the search field's text is null or empty, it calls `toggleListVisibility(true)`. It then sets a new `RecentSearchListAdapter` on `searchResultsRecyclerView`, built from that list and `recentSearchClickListener`. The parameter is called `newArrayList`, which is misleading: the type is a read-only `List`, not an `ArrayList`, and "new" tells the reader nothing. I'm renaming it to `searches`, which matches the recent-search wording in the comment and the adapter name.

This is a local rename with no behaviour change. The parameter is only used inside this function, so the sole other edit is the adapter constructor argument. Callers pass the argument by position, probably through an observer or method reference, so they need no change, though a quick search for any named-argument call is worth doing. A test would only need to confirm that the adapter still gets the same list. No new test is needed for a rename.